The import block in the Quran fragment is out of alphabetical order: the award-dialog import sits above the BaseFragment import. This breaks the project's import ordering, so lint or formatting checks may flag it. The imports should be in sorted order, with nothing else changed.

Right now the fragment imports showAwardUnlockedDialog from content.fragment.award.dialog just before BaseFragment from content.fragment. Sorted lexically, "BaseFragment" comes before "award", because uppercase letters sort ahead of lowercase. The dialog import belongs after BaseFragment and before the quran.adapter import. The cause is probably a manual insertion when the award dialog call was added. Rather than reformatting the whole file, I'll only swap those two lines, so the change stays easy to review. The QuranR alias import and the rest of the block already appear to be in order.

This is cosmetic and in the same spirit as the MainActivity KDoc rewrap that goes with it. Behaviour doesn't change, so no new test is needed. The only check is that the file still compiles and the import-ordering lint passes.